NBT list reads across the mod pass raw numeric tag types to func_150295_c, such as 10 for compound and 8 for string. That makes the element type unclear to readers and easy to get wrong. Each call should state its expected type by a readable name, with no change in behaviour.

In BigStructureData the summaries are read with nbt.func_150295_c("Summaries", 10). A comment above the call explains that 10 means compound and that entries of other types are not returned. The same pattern appears elsewhere: "Actions", "Predicates" and "Goods" use 10, while "Options", "Blocks" and "Display" use 8 for strings. A wrong digit would quietly give back an empty or filtered list and raise no error, so the bare numbers are a trap. Forge already provides these values as named constants in Constants.NBT, with TAG_COMPOUND and TAG_STRING. Using those is better than adding local constants or more comments in each class.

Each affected file needs the import of net.minecraftforge.common.util.Constants and the literal replaced at the call site. Reading from the lists through func_150305_b and func_150307_f stays as it is. The constants should equal the old literals, so behaviour should not change. I'll leave the existing comment in BigStructureData, since it still holds. A round-trip test that serializes and then deserializes summaries, structure actions, predicates and dialog options should return the same entries.